The item-provider base class now exposes the view type and layout id as overridable Kotlin properties, not as getter functions. HomeStoreSurpriseProvider still overrides the old getItemViewType() and getLayoutId() functions, so it no longer compiles against the base. It needs to match the base while keeping the same view type and layout.

Right now HomeStoreSurpriseProvider keeps a private viewType, from LIMITED_TIME_ACTIVITY_MODULE's ordinal, and a private layoutId pointing at home_item_store_surprise. It then overrides getItemViewType() and getLayoutId() to return them. AsyncBaseItemProvider probably now declares itemViewType and layoutId as abstract or open vals, so those function overrides have nothing to override. A private val named layoutId would also clash with the inherited property.

The simplest fix is to make the existing layoutId field the override itself and drop its getter function. For the view type I keep the private viewType field and override itemViewType with a getter that returns it, which is the same pattern the sibling providers use. Renaming the field wasn't worth it.

Other providers across the module already have the same conversion. Any caller that still uses getLayoutId() from Kotlin will probably need a look. A test should check that the provider still reports the LIMITED_TIME_ACTIVITY_MODULE ordinal and the home_item_store_surprise layout.